Several helper callbacks and listeners used by the notice list fragment and the main fragment have names that do not say what they actually do. For example, the handler for the category-pubs request is named as if it only handles "load more". That makes the screens hard to follow. I want each one named for its real job, with no change in behaviour.

In this fragment, the menu-sync POST to Urls.syncUserMenus hands its result to MenuSyncCallback. The pull-to-refresh view gets a PageRefreshListener, and the notice query hands its result to LoadMoreCallback. That query goes to either queryLatestPubs or queryCategoryPubs, depending on whether menuNo is "new". LoadMoreCallback is misleading: it receives the adapter, list view, counts, next page and xlistview, so it probably fills the list for any page, not just further pages. MenuSyncCallback probably only reports the outcome to the user. I'm renaming them to NoticeListCallback, SyncToastCallback and PullRefreshListener2. The "2" suffix probably matches PubNoticeAdapter2, or avoids a clash with an existing name; I still need to check which. MainFragment gets the same treatment for its detail, touch, salary and verify-status handlers.

I'm keeping the constructor arguments and request options exactly as they are, and I'm not restructuring anything. A pure rename keeps the risk low, and any reshaping is a separate job. Each class file, its declaration and any other references elsewhere in the project have to be renamed together, or the build breaks. Tests should confirm the same behaviour as before: refreshing, paging through notices and syncing menus all still work as they did.